Three problems in the article list. If I page down a few times and then switch layout (to "LIST", for example), further scrolling does not carry on with the next older articles: articles are skipped or repeated. When the action bar background is white, the search icon is drawn white, so it cannot be seen. It should be grey there and white on any other colour. "Mark all read" in "All" should reliably mark every article the list shows. Readers lose track of stories when paging breaks, and an invisible icon looks like a missing feature.

When the scroll listener is replaced, which a layout switch does, the fragment sets itemLimit to adapter.getItemCount() whenever that count is above 50. The adapter's rows include null entries, probably placeholder or loading rows rather than articles. So the count overstates how many articles are loaded. Meanwhile pageIndex keeps whatever value earlier paging left it at. The next load-more then computes its offset from a limit that is too large and a stale page index. I'll count only non-null rows, using Collections.frequency on adapter.getItems() with null, and reset pageIndex to 0 so paging restarts from exactly the articles shown. The comment above that block needs to say "articles shown" instead of rows. A test should insert enough extra older items to reach a third page, scroll to the end, switch to "LIST", scroll to the end again, and expect the adapter's titles to equal the module's items in database order.

The search icon logic is simply inverted. It applies the white-tinted magnify icon when the bar is white. The comparison should be != Color.WHITE, leaving the other branch for white bars. The existing layouts test can set ActionBarBgColor to "#FFFFFF" and assert the search item's tint is 0xFF757575.

ReloadItemsTask reads adapter.getItems() and walks adapter.getItem(i) from doInBackground while the UI thread can still change that list. That is probably what makes marking in "All" unreliable. I'll snapshot the items into shownItems in onPreExecute, as a copy or null when there is no adapter, and have the worker use only that copy. The null-skip inside the loop stays. The test opens "All", copies the shown items, marks all read, and checks that every reloaded item is read.